The error retry button in the pagination list does not compile. It imports a singleton holder through a backticked name containing a dollar sign. It also passes arguments that `CustomTextButton` does not accept. The goal is for it to build against the current button API and the current singleton names, so the retry item shows again.

`ErrorRetryButtonLambda` renders a `CustomTextButton` with `fetchNextPage` as the click handler and the updated text. It pulls its extra slot content from `ComposableSingletons$CustomPaginationKt.lambda_2`. That holder name and the `lambda_N` accessors no longer match what the pagination widget exposes. Probably the holder is now `ComposableSingletonsCustomPaginationKt`, with members named `lambda-1` and `lambda-2`, which need backticks. The button call also uses `style` and `divider`. From this change, the button appears to take `textStyle` and `icon`, though I should still check its signature. I will rename the arguments and keep passing `errorButtonTextStyle` unchanged, rather than wrapping or adapting the button.

`LazyColumnContentLambda` in the car service list has the same old import and `lambda_1` reference, so I fix it in the same pass. The service detail closure also moves from an object implementing the composable function type to a plain `val` lambda. I should search the project for any other `$`-style references. A test should confirm the retry button appears when an error message is present, shows the text, and calls `fetchNextPage` when clicked.